The shared base type for Success, Failure and Loading in app.core2 is called Result2. The name is unclear, and its constructor takes an odd marker type. Give it a descriptive name so mappers, observers, fragments and utilities read clearly. Behaviour stays the same.

FavoriteResourceMapper logs the incoming value, swaps any Failure for a Success holding an empty favorites list, and passes other values through. Its invoke casts the Object argument to Result2 before calling mapResource. That name tells a reader nothing, and the base class's constructor takes a marker of unclear type, h7.g_2. I'm renaming the class to Resource, which fits the mapper and method names already in use, and switching the marker to kotlin's DefaultConstructorMarker. A typealias or a subclass would leave two names for one concept, so a full rename is cleaner.

The rename has to reach every import, parameter and cast: the sibling mappers for recently watched and session, UserFranchiseIdMapper, EmailObserver, ContentSwitchMapper, UserUtils, SearchFragment, the detail screen's applyDetailItem, and probably more. Any `is`/instanceof checks against Failure and Success stay as they are. Tests should pin down that a Failure still maps to an empty-list Success, Loading and Success pass through unchanged, and the cast in invoke still accepts every subtype.